The UI tests send key presses by holding a key for a fixed time, which the game loop may read in more than one frame. Menu and cutscene navigation should react exactly once per press, so tests that skip cutscenes or pick menu rows land on the intended screen reliably.

Right now GameDriver.press just calls hold(key, 120), so the key stays down for about two frames by wall-clock time. Screens that act on a fresh press could see it in one frame, two, or a different number depending on loop timing. A single fire press that skips a cutscene or picks a menu entry could then carry over into the next screen. GameDriver.tap already exists and works in step with the loop, so exactly one frame sees the key pressed. That is the behaviour these navigation tests want.

Shortening the hold time would still be guesswork against frame timing. So I am moving every caller to tap and deleting press, which keeps anyone from reaching for the timing-based helper. The callers are the cutscene tests, the Screens boot helper, StartTest, PurchaseScreenTest, and the local press wrappers in HelpTest and AchievementsTest. hold stays, documented as the helper for input the game reads as held (isPressed). The cutscene tests should pin down two things. A fire press on cutscene 8 in trial mode should reach screen 11 within 2000 ms. On cutscene 9 it should reach screen 7.